Several core screens misbehave on edge-case server replies and user actions. The notice and news area pickers should leave their loading state when the area list is empty. A tutorial list refused by the server should show the server's message and an error page. A special column or think-tank category with no articles should show its empty page, and a grid column list's reload should ask again for its checked column. The home floating ad should still open its book after a failed refresh. In the exam area popup, a sub-area tapped after Reset must not confirm and close it. A "learn_home" banner tapped outside the main screen should open nothing. A chat member without an avatar should still get a name. A tapped answer-page push should open a page signed for the user. Each fix needs a regression test.

These are separate reports, but each one shows up as a user-visible state, so I can pin them all in the core Robolectric test class. Five of the tests attach the fragment to a bare Host activity, stub the endpoint with reply(...), and let ServedApp.run drain the network. Every expectation reads a concrete outcome: a LoadDataLayout status, a toast, a started intent, the query the server last saw, a user's name, or whether a popup is still showing. I still need to read each production path to find the cause. Below I say what I think is probably wrong.

The loading layouts are the largest group. GKAreaChooseFragment and InfoAreaChooseFragment get "data":[] from news_area.html. The likely fault is that they index the first area or never change status, so the ldl stays in loading. The expected status is SUCCESS, because an empty picker is still a finished page. HaveToStudyFragment gets status 0 with msg "维护中" and should toast that text and switch its ldl to ERROR. InformationTabListFragment with "special":"latest" and an empty column_list should end in EMPTY. WisdomLibraryTabListFragment given "list":null should also end in EMPTY. That reply is a likely null-pointer path, so the fix should treat null the same as an empty list rather than catching an exception.

For the grid column list, the data has column_style_type 2, columns 41 and 42, and an empty list, so ldlList shows EMPTY. Tapping load_data_reload must request article_list_new with sub_cat_id=41. I assert on the query the server last saw, not on UI state, because the bug is probably a reload that drops or never sets the checked column id. For the floating ad, the first suspension.html reply gives id 8, type 2. A refresh then returns status 0 "busy". The likely cause is that the failed reply overwrites or clears the stored ad, so the tap does nothing. The fix should keep the last good ad when a refresh fails. After draining the activities the start opened, tapping ivFloatView must start BookDetailActivity with book_id "8".

ExamCheckAreaPopup has a subtle flow. The user picks 北京, presses tv_reset, taps 朝阳 on the right list, then confirms. After Reset the province selection is gone, so the stale right-hand tap must not count as a choice, and the popup must stay showing. For the banner, BannerEventUtil with behavior_type "learn_home" probably assumes its context is the main screen and switches tabs or casts. From a plain host it should start no activity and not crash.

For the chat member, get_ry_member_info returns a title and no portrait. The first getUserInfo("im-9") should be null while the provider fetches. After a second it should return a UserInfo named 王老师. A missing avatar probably aborts the refresh today, and it should not. The app requests "//get_ry_member_info". A real web server collapses that, but the test server would read it as a host, so I add an OkGo interceptor in the test to fold the leading double slash. I leave the app's URL alone, since a real server already serves it. For the push, action_type "17" with action_ext "5" must open WebViewActivity with exam_id 5, user_id 7, and a 32-character sign. I check only the length, so the test does not copy the signing code.

Sibling test classes for study, reader and widgets gain similar cases in the same sweep, so the matching production fixes land alongside. The copied stubs/api-data files have to keep serving MainActivity's startup for the float ad test.